The app-launching harness brings up the app under Robolectric, screenshots whatever screen it lands on (usually the today's-lessons home) and stops. That shows nothing past the home screen. It does not show what a student sees after picking a class card and logging in, and it does not show how a live lesson moves through its stages. I want a way to name a class card when launching, so the harness logs in as the first student of that class and follows the app onward. If a lesson is under way, the harness should let it run for a configurable number of seconds (60 by default), print each stage name as it appears, and screenshot the final screen.

Right now StartApp starts the app against a local SchoolServer, idles the main looper until the activity settles, and prints "Screen up" with the activity's class name. It then draws the decor view into a bitmap, saves the PNG and stops the server. Nothing ever taps a card or follows a started activity, so the run always ends on the first real screen. To reach a class screen, the harness has to act like a user. It must click a card on TodayLessonActivity's discreteScrollView, pick a student on SimpleLoginActivity, confirm the dialog, and then open each activity the app asks Android to start.

I'll gate this on a system property, -Dstudent=card, and only act on it when the landed activity is a TodayLessonActivity. Runs without the property behave exactly as they do now. The new step replaces `activity` before the screenshot code runs, so that code stays untouched and simply captures whatever screen we end on. Duration comes from -Dseconds through Integer.getInteger with 60 as the default.

The class tests already know how to do most of this. ClassTestSupport has `until` for polling and `routes()` for wiring the server, and StudentTestSupport has `dialog`/`click` for the confirmation. ClassTestSupport's constructor also sets Wi-Fi as the active network, and without that a class on a mobile network first asks whether to continue. That setup is locked inside the constructor, and building the whole support object would create its own StudentTestSupport and server, which I don't want alongside StartApp's server. So I'll pull the network setup out into a static `wifi()` that the constructor still calls, and call `wifi()` and `routes()` directly. The real login flow drives the navigation, not shortcuts.

Each hop works the same way. I poll ShadowApplication.getNextStartedActivity until an intent appears. Then I build that component's class through Robolectric.buildActivity with the intent and call setup, so the activity is created as Android would create it. Card and member views are taken from findViewHolderForAdapterPosition, but only after `until` confirms they are bound, because the RecyclerViews fill asynchronously. I always take the first member, position 0.

The main edge case is a lesson that is not under way. Login opens one screen, but no class screen follows. I'll treat the AssertionError from the second follow's `until` as that case and return the lesson screen as it is. This assumes `until` signals a timeout by throwing AssertionError, which I should confirm.

When a class does open, I run a wall-clock loop. It sleeps 100 ms, then advances the main looper by the real elapsed time with idleFor, so in-app timers fire at roughly real pace. While it runs I read BaseActivity.currentStage and print "Stage:" whenever the name differs from the last one printed. If the screen isn't a BaseActivity, nothing is printed. To check it, I'll run once with no property and expect the old single screenshot. Then I'll run with a card whose lesson is live and watch the stage lines come out in order before the final PNG. The existing class tests must still pass after the constructor refactor.